The rolling-number decoration passes its content lambda to the animated-content helper by casting it straight to a four-argument function. The content is really a wrapped composable lambda, so that cast is wrong. The counter's content should reach AnimatedContent as the composable it is, so the number renders and animates.

Right now `rollingNumber` forwards `content` to `UiHelpers.animatedContent` after casting it to `Function4<*, *, *, *, *>`. The content comes from the remembered-lambda wrapper, which hands out a `jb0` holding a real composable lambda rather than a bare `Function4`. That blind cast probably fails at runtime, or passes something AnimatedContent can't invoke. I'll instead cast to `ComposableLambda` and pass its `.lambda`, so the underlying runtime lambda is what gets handed on. The alternative is to keep treating content as a plain function and invoke it by hand. That would skip the composer group the lambda is remembered in, so I'd rather pass the real lambda. I'll also note in the KDoc that `content` is a composable lambda.

This relies on the wrapper's changes elsewhere. It now builds the lambda through `rememberComposableLambda` with an adapter that keeps arity four and rewraps the raw composer, and it compares adapters by block identity so recompositions don't look like new content. I still need to check that `ComposableLambda` exposes `lambda` and that `jb0` is a `ComposableLambda`. A test should render a rolling number, change `targetState`, and confirm the content runs with the new state without any cast error.